The project scanning class has fallen out of step with the rest of the codebase. Shared types have new names: the file-category enum is now FileKind and the change-filter chain is now CompositeFilter. Callers also expect new accessor names, such as getFileIdMap, getProjectType, getEngineConfigPaths, getCustomRulePaths, setAnalysisEnd, setDataFlowResultEnd and addMessage. Because of this, the class no longer fits with the code around it. It should use the current type and method names while keeping exactly the same scanning, filtering, numbering and encoding behaviour, so the project builds and hangs together again.

ProjectScan sorts the files it discovers by their declared type. Each of "config", "xml", "settings" and "appxmanifest" gets its own typed set, and every kept entry also goes into knownFiles. The archive walk tags jar matches and aar matches separately. All of this tagging goes through the newFileEntry overloads, which currently take a SourceLocation, and the four-argument overload builds its result through SourceFile.fromFileWithPath. The change filters are built lazily in getChangeFilters. That method creates a PathFilterChain, adds a PathPatternFilter only when rootPrefix or rootSuffix is non-blank, and adds the change-list matcher as well.

The need comes from the surrounding code moving on. SourceFileSet now imports cn.com.solbevel.FileKind and passes FileKind.IR to its base constructor. PersistentItemList and AnnotationsImpl have given way to PersistentList2, and the type classes have renamed getLabel to getDisplayName and isSupportedBy to isAcceptedBy. ProjectScan still refers to SourceLocation, PathFilterChain and fromFileWithPath, and it exposes accessors under names that callers probably no longer use. So the fix is mechanical. I swap SourceLocation for FileKind in every overload signature and at each call site: Config, XML, Settings, Appxmanifest, ARCHIVE and ANDROIDARCHIVE. I swap PathFilterChain for CompositeFilter in the field, the getter's return type and the lazy construction. The factory call becomes SourceFile.fromFileWithEncoding, though I still need to check that it takes the same arguments (file, original path, kind).

I could keep the old accessor names as thin delegating aliases, but I prefer to rename outright. Two names for one accessor invite callers to drift apart again. An enum type also cannot usefully be aliased, so the type swap has to be a straight replacement anyway. The renamed accessors are getFileIdMap, getProjectType, getEngineConfigPaths, getCustomRulePaths, setAnalysisEnd, setDataFlowResultEnd and addMessage. Several of them sit oddly next to their fields: getEngineConfigPaths returns includePatterns, getCustomRulePaths returns excludePatterns, setAnalysisEnd writes fullScan, and setDataFlowResultEnd writes incremental. Why these pairings were chosen is unclear to me. I leave the field names and bodies untouched so behaviour stays identical, and I only match the names callers expect.

None of the logic should change. getFileIdMap still rebuilds the index while pathIndex is empty, numbering from 1 over getAllFiles. A path that appears twice still keeps only its later number and leaves a gap, as the method comment says. newFileEntry still defaults to "utf-8", and it only calls FileEncodingDetector.detectFileCharset with "utf-8" as the fallback when detection is on. The archive walk still passes false for detection. getChangeFilters stays synchronized and memoised, and it adds the change-list matcher even when the list is empty.

Other code has to follow. Every caller of the old accessor names, every place that builds a SourceFile with a SourceLocation, and every holder of a PathFilterChain probably needs updating. A project-wide search for each old name is required. I should also confirm that CompositeFilter still offers addMatcher and matches(String, boolean), because isFilteredOut-style checks depend on them.

Tests should fix the unchanged behaviour under the new names. A scan with one file of each of the four types should put each into the right set with the right FileKind and into knownFiles. Jar and aar files should be tagged ARCHIVE and ANDROIDARCHIVE with encoding "utf-8". getFileIdMap should start at 1, and its duplicate handling should match the comment. getChangeFilters should return the same instance on repeated calls. The setters and addMessage should be visible through the existing getters, including getExtras.